The store provider's public methods still return two unclear types, `n_2` and `u_2`, instead of the reactive types callers actually work with. Several of its imports also point at old package locations (for the API cache, the circle-area search position, the user profile manager and the event bus) that the rest of the code has moved away from. The provider should expose ordinary RxJava `Observable` and `Single` results and import these helpers from their current packages. This keeps it consistent with the other network providers, keeps it compiling, and makes its results easier for callers to use.

Today StoreProvider imports `am.n_2` and `am.u_2` and uses them as return types. `searchAutocomplete`, `fetchPlace`, `fetchStore` and `searchStores` return `n_2<...>`, and `fetchExternalStore` returns `u_2<Store>`. The bodies also call static factories on `n_2`: `n_2.s { emitter -> ... }` for the autocomplete emitter, `n_2.V { ... }` for the blocking place fetch, and `n_2.H(IllegalArgumentException("Places not initialized"))` when `placesClient` is null. Alongside these, the file imports `cache.ApiCache`, `geo.CircleAreaPosition`, `user.UserProfileManager` and `util.RxBus`.

There are two needs. First, the names `n_2` and `u_2` say nothing, while from their use they are clearly the observable and single stream types. Second, the helper classes now live under `app.cache`, `app.store`, `app.banner` and `app.util2`. LMSProvider, RiskProvider and ReminderProvider are being moved the same way: their `am.*` types become `io.reactivex.Completable`, `Observable` and `Single`, and `ApiCache`, `UserProfileManager` and `RxBus` come from the same new packages. So StoreProvider should follow that pattern rather than do something of its own.

I could leave the aliases in place and only fix the package imports, or add type aliases that map the old names to the RxJava types. Either would keep the unclear names in public signatures and leave this provider out of step with its siblings. Using `io.reactivex.Observable` and `io.reactivex.Single` directly fits the rest of the change set. I keep the operator and factory member names as they are: `s`, `V`, `H` and `.C()`. I only swap the receiver type. Whether those members resolve on the RxJava classes, and what they mean there, still needs a look when I build.

Behaviour should not change. When `placesClient` is null, both `searchAutocomplete` and `fetchPlace` still return an error emission with the message "Places not initialized", not a null value or a crash. `fetchPlace` still requests only `Place.Field.LAT_LNG`. The autocomplete and place fetches still call `Tasks.await`, so they still must not be subscribed on the main thread. `fetchExternalStore` passes `storeApi.getExternalStore` straight through, so that API method probably has to declare `Single<Store>` as well. `fetchStore` relies on `cachedObservableDefaults` accepting the new `Observable`. Callers of these five methods that name the old types will need updating too. Those are probably among the other files in this change, but I should check.

For tests, the main check is that the module compiles and that the signatures are the RxJava types. Beyond that, I want a test where a null `placesClient` makes both `searchAutocomplete` and `fetchPlace` emit an `IllegalArgumentException` with "Places not initialized". Another should check that `searchStores` passes the centre latitude, longitude, `radiusInMeters` and the extended-search flag through to the API. A third should check that `fetchStore` still builds its cache key per user from `CacheKey.STORE` and the store id.